When an RWADEF 4 definition is converted to OpenAPI 3, the entries under components/examples are keyed by the example's name rather than by its component key. The same key also goes into the functional path of messages. The converted document should use the component key both as the map key and in message paths, so that references resolve and messages point to the right place.

Right now convertExample takes rwadefExample.name and uses it twice: it resolves the functional path under OAS_COMPONENTS_EXAMPLES_FUNCTIONAL_PATH before ExampleCloner.cloneExampleValue runs, and it uses it as the key of the entry built with MapEntryUtils.createEntry. The Example model separates name from componentName, and componentName is documented as the key a component example carries. For a component example, name is probably null or something other than that key, so the entry key can be null and the path can be wrong. I'll switch both uses to componentName. I'm not preferring name over componentName the way getFunctionalName does, because the components map needs the component key and nothing else.

I still need to check that the parser or importer sets componentName on component examples, and that the reverse conversion and any reference builders use the same field. A test should convert a component example where componentName and name differ. It should assert that the OAS examples map is keyed by componentName and that clone messages carry a path ending in componentName.